The receive allocation plan screens get out of step with reality in three places. After an order is committed, its row stays in the waiting-for-receipt tab marked finished, and the tab counts stay stale until a manual refresh. Picking a creation date that has no orders shows the "no orders found" toast but keeps the previous day's orders listed. And opening an order's detail with a recognised product the order does not carry should select nothing and keep the screen open. The list and counts should reflect each action straight away, and tests should pin all three down.

Today the list activity's success callback for getStockFlowList only replaces allOrders when the result is non-empty. Its own comment says an empty or missing result leaves allOrders and the shown list unchanged and only shows a toast. So choosing a day with nothing on it shows "未查询到入库单" over the previous day's rows and counts. The commit callback has a similar gap. It sets generalStatus to 4 and calls notifyDataSetChanged. The row is redrawn as finished, but the filtered list and tab counts are only recomputed on the next applyFilter, so the order stays under the waiting tab until someone taps refresh.

The fix in the activity is small. On an empty result I clear allOrders and run applyFilter before the toast. On commit, and on reject, which has the same comment and the same pattern, I call applyFilter instead of only notifying the adapter. I considered refetching from the server after commit, but the existing comments are clear that the local status change is meant to avoid another request, and applyFilter already derives both the visible rows and the counts from allOrders. While in the row binding, I also give statuses that fall outside the handled branches a neutral colour taken from order_no_tv, with commit, flow-in and reject all disabled. That way a recycled view cannot keep buttons enabled from an earlier row.

This file needs its tests to follow. The existing commit test asserted that the first row reads "已完成" with a disabled commit button. That no longer holds, because the row leaves the waiting tab. It should now wait for one child to remain, check that it is DB202612160003, and check "已完成（2）" and "待收货（1）" straight away, before the refresh step that already confirms the server's counts match.

A new test covers the empty day. It opens the date picker from create_date_tv, sets 2020-01-03 and confirms. Then it waits for both the toast and an empty RecyclerView, because the toast alone may fire before the layout settles. It asserts the label "创建日期：2020-01-03", zero children, "全部（0）" and "待收货（0）". The zero counts matter most, since a list cleared without recomputed counts would still be wrong.

The third test is about the detail screen. It clicks flow-in on the third row, takes the started intent, and adds an aiProduct extra built from ProductDao's product 2002, the croissant. Order DB202612160003 only carries the strawberry cake. It builds ReceiveAllocationPlanDetailActivity from that intent and idles the main looper. It then asserts that d_name_tv is empty, that both weighing_product_tv and non_weighing_product_tv are GONE, and that the first row of product_process_rv is not activated. Building the activity without throwing is itself the "screen stays up" check. How the detail activity matches the recognised product against the plan rows still needs a look. It probably needs to treat a miss as no selection rather than falling back to some row. This needs the Product import in the test.

Edge cases are the main point of the assertions. An empty server response must zero every tab, not just the list. Committing the last waiting order should leave the waiting tab empty, not showing a stale row. A recognised product with no matching plan row must leave nothing activated.